In the dish-shape dialog, when the query that loads the shape table fails (for the general list, a major category or a minor category), the dialog quietly shows an empty table under the normal title. Pressing the edit button then opens editing on that empty table, as if there were simply no shapes. A user could then start editing, and possibly saving, against data that never loaded. Instead, when the last load failed, the edit button should retry loading the data rather than enter edit mode. Edit mode should only be reachable once the data has really loaded.

Today each of the three loaders (the general list and the major- and minor-category variants) runs `executeSqlRetList(sql)` inside a SwingWorker. On an exception it logs the trace and sets `valuesTmp` to a fresh empty Vector. `done()` then copies that into `values`, sets the titled border and fires `fireTableDataChanged()`. After that, nothing can tell a failed load apart from a real empty result. The edit action's `actionPerformed` calls `setStatusToEdit(true)` with no further check, so the user ends up editing an empty table that stands for "unknown" rather than "none".

I want the failure to be recorded, not just swallowed. On exception I'll set `valuesTmp` to null and let `done()` decide. That keeps the flag write on the EDT, since `done()` runs there, so the field is only touched from one thread, the same thread the button handler runs on. A new field `loadFailed` is set from `valuesTmp == null`. `values` still gets an empty Vector in that case, so the table model never sees null and renders as it does now. I considered putting the flag write inside `doInBackground`'s catch block, but then it would be written off the EDT. It would also need resetting separately on success, whereas deriving it in `done()` covers both outcomes in one assignment. Showing a dialog on failure is another option, but the ask is only that edit should not proceed, and retry is the natural recovery.

In the edit action, if `loadFailed` is set I call `reflash()` and return without entering edit mode. I'm assuming `reflash()` reruns whichever loader matches the current selection. That still needs a look, because if it always reloads the general list, a retry while a category is selected would switch views. A success clears the flag in `done()`, so the next press edits normally. Another failure leaves it set and the button keeps retrying. There is a window while a load is in flight where the flag still holds the previous result. A press in that window could start a second refresh, or enter edit just before a failing load finishes. I accept that as minor. All three loaders must get the same treatment, or one path would keep the old silent behaviour.

A test should check three things. When `executeSqlRetList` throws, the table is empty and pressing edit triggers a reload instead of edit mode. After a later successful load, pressing edit enters edit mode. A query that succeeds with zero rows is not treated as a failure, so edit is still allowed on a real empty list.